The attribute-source code in CGAOperations uses vague or misleading local names. In prepareLayerAttrMap, a map from type to attribute names is called `set` and the set of names is `tmp`. The array-name lookup also uses `tmp`, and setAttributeSources takes a UUID parameter called `layer` even though the caller passes `layer.getUUID()`. Readers have to stop and work out what each variable holds. The variables and parameter should get names that say what they hold, with behaviour left exactly as it is.

prepareLayerAttrMap builds, for each CELayer, a map from every CGABackendInfo.Type to the set of attribute names that the layer's function attribute declares for that type. Every type gets a set, even an empty one, so that lookups by type always find one. The local holding the type-to-names map is called `set`, and the per-type set is called `tmp`. A later call does `set.put(type, tmp)`, which reads as if a set is being given keys. In the STR branch further down, another `tmp` collects the array names of the object and its parent before the `contains(name)` check. In setAttributeSources, the parameter `layer` is a UUID, while the overload just above uses `layer` for a CELayer and passes `layer.getUUID()` into it. The same word stands for two different kinds of value.

I am renaming locals and one parameter only: `typeMap` and `names` in prepareLayerAttrMap, `arrayNames` in the STR branch, and `layerID` for the UUID parameter. The name `typeMap` matches the parameter that setAttributeSources already uses for the same structure, so the map reads the same at both ends. I keep the `set` local inside setAttributeSources, because there it really is a set. All of these names are local or private, so no callers change.

This is pure renaming, so I need to make sure each new name replaces every use of the old one within its scope. Both `tmp` variables live in separate blocks and can be renamed independently. No test needs new behaviour; the existing attribute-source tests, if any, should pass unchanged. If I add one, it should check that each layer UUID maps to a set for every Type, including an empty set when the layer has no function attribute.